Every Robolectric test class that drives the app has to begin by starting the game server and then re-pointing the JVM-wide Const.prefs at the current test application's SharedPreferences by reflection. Play tests must also clear FileProvider's cache. The same workaround is copied into CalendarTest, ShopTest, OpenPictureTest and the play tests. It is fragile and easy to forget in a new test. Starting the app from a test should on its own give a clean, correctly bound setup, so test helpers can simply start the phone and go.

Right now Days.start, like the start helpers in the other test classes, calls GameServer.start(). Then, if Gdx.app is non-null, it reflectively overwrites the sharedPrefs field of Const.prefs with the current RuntimeEnvironment application's "pixelcoloring-prefs" and nulls its editor. Only after that does it call PhoneDriver.start. The comment gives the reason: Const.prefs outlives an earlier test's application in the same JVM, so without the rebinding a test would read and write a previous test's prefs file. A small reflective set helper exists in each class only for this.

The cause is shared static state that lasts across Robolectric's per-test applications. Patching it in each test class spreads knowledge of private field names into four or more places, and each copy differs a little (one passes 0 instead of Context.MODE_PRIVATE, one also clears FileProvider's sCache). I want this done once. Other files change with this one, probably PhoneDriver.start or the app startup path, so that starting the app rebinds prefs and starts the server itself. That part still needs a look. With that in place, this file drops GameServer.start, the rebinding block, the set helper and the Context, RuntimeEnvironment and GameServer imports, while get and field stay for reading state.

Edge cases: the first test in a JVM, where Gdx.app is null and nothing needs rebinding, and ordering, because setup runs on the game's prefs after PhoneDriver.start, so the binding must already be fresh by then. A test should pin that two test classes run in one JVM each see only their own prefs. For example, a calendar day claimed in one test must not appear in the next.